The discover screen's gradient colour should come from the dynamic colour selector as a Compose `Color`, read through the selector's public flow rather than an internal field. The loaded state should carry that colour so the screen's theming stays consistent with other screens.

Today `DiscoverViewModel` builds `uiState` by combining `dataSource.data` with `dynamicColorSelector.colors`, reaching straight into a field. In the combining lambda's case 3, the second value is cast to an unclear type `l1.t` and passed as the region argument to `SuccessState`. `SuccessState` itself stores `gradientColor` as a `ColorValue`. I am moving `SuccessState.gradientColor` to `androidx.compose.ui.graphics.Color`, and the lambda will cast to `Color?`. So the view model has to subscribe to the selector's colour flow through its accessor, which probably exposes that `Color?` stream, instead of the raw field. The accessor keeps the selector free to change how it stores its colours.

Everything else in the pipeline stays as it is: `stateIn` with `whileSubscribed(5000L, 2)`, the `LoadingState` initial value, and the view model scope. Collectors still see `LoadingState` until both sources have emitted. The colour can be null, and `hashCode` must keep treating null as 0. The `SuccessState` constructor and `hashCode` change together, and `hashCode` now uses `color.hashCode()`. A test should check that `uiState` starts as `LoadingState` and then produces a `SuccessState` whose `gradientColor` matches what the selector emitted. It should cover a null colour as well.